When the saver thread processes a downloaded package, it does not work out which area folder the package was unpacked into. Reset packages and region-specific packages (Europe, China, USA, Asia) then resolve to the wrong directory. The area folder must match the one the download step created.

Inside the `makeLicenseState` branch, the code checks `dto.getSoftApplicableAreaId()` and calls `Integer.parseInt` on it, but it throws the result away. So `areaName` never reflects the package's area. The block that follows renames the directory when there is a partition, and it builds on `areaName`, so it gets a folder name that does not match what DownloadTask produced. I want this code to derive the name the same way DownloadTask does. A package whose `getSoftPackageId()` matches "RESET" followed only by letters goes under "RESET", and that check has to come first because such packages may also carry an area id. Otherwise area ids 1–4 map to EUROPE, CHINA, USA and ASIA.

I should still confirm these names exactly match DownloadTask's naming. Ids outside 1–4 leave `areaName` at whatever value it had before. A non-numeric id on a non-RESET package still throws from `parseInt`, as it does now. A null package id would now throw, which probably needs a look. Tests should pin each id mapping, the RESET precedence, and an unknown id.